The postpaid smart-card view model cannot be used reliably today. It builds on types with unclear names, pg and zg, and pushes values through an opaque `o` call. The ID card data, the validate request and the verify response should be published through the standard lifecycle view model and live data, so that observers in the flow receive them in the normal way.

PostpaidSmartCardViewModel extends zg and holds its three streams as pg instances, imported from an `unnamed` package. Each post method calls `o(...)` on its stream. I can't tell what `o` does from the name, and the base types aren't clearly tied to anything the fragments can observe. The intent is plain, though: a ViewModel that owns MutableLiveData fields for the ID card data, the validate request and the verify response.

I'd rather keep the class body and its lazy-creation contract untouched. So I'll import androidx.lifecycle.MutableLiveData as pg and androidx.lifecycle.ViewModel as zg, and switch the posts to setValue. I'm using setValue rather than postValue because setValue delivers at once to active observers. It must run on the main thread, so the callers of postIdCardData, postValidateIdCardRequest and postVerifyResponse probably need a look to confirm they run there. Other files in this area are moving to real RxJava operators in the same way. A test should confirm that each post method updates the value its public getter returns.